In the elytra feature renderer for custom wing items, the local variable holding the resolved wing texture has a meaningless name, `identifier2`. Because of this, the texture-selection logic is harder to read and maintain than it should be. Give the variable a name that says what it holds. Rendering behaviour must stay exactly the same, including the order in which texture sources are preferred.

The render method picks one identifier and passes it to the render layer lookup. When the entity is a `class_742`, it uses `comp_1628()` from the player's skin textures if that is non-null. Otherwise it uses `comp_1627()` if that is non-null and `method_7348(class_1664.field_7559)` is true. Otherwise it uses `wingItem.getSkin()`. Non-player entities always get `wingItem.getSkin()`. The chosen value goes into `class_1921.method_25448`, and that result goes into `class_918.method_27952`. The only problem is that `identifier2` tells a reader nothing and hints at an `identifier1` that doesn't exist.

I'll rename it to `texture` everywhere it appears: the declaration, the four assignments and the single use. I considered pulling the selection into a helper method. That would change the method's structure, though, and the goal here is only clarity. Nothing outside this method refers to the local, so no other code needs to change. Since the fallback order stays the same, no new test is needed. If anything, a quick in-game check should confirm that a player's elytra texture, a cape when that part is shown, and the item's own skin still render as before.